The podcast player screen misbehaves in several ways. It can crash when the screen is stopped while a background check of downloaded episodes is still running. Reopening the screen with a track to autoplay restarts playback even when audio is already playing. Leaving the screen while a service is still connecting can leak that connection. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Several cache checks can also pile up. The screen should stay stable through stop and restart, respect playback that is already under way, and show the real repeat mode.

CacheSyncTask's doInBackground already copies the playlist into a local, currentPlaylist, but then goes back to the playlist field for isSamePlaylist, size and getItem. It also reads the audioCacheService field on every access, including inside isCachedFileAvailable. That method is an instance method that dereferences this.audioCacheService. On the UI thread, the teardown path calls requestSave and then, per its own comment, sets audioCacheService to null. If that happens mid-loop, the background thread can hit a null reference even though it checked for one at the start. The fix is to take one snapshot of both references at the top of doInBackground and use only those locals. I am making isCachedFileAvailable static and passing it the service, so it cannot quietly read the field again. Its null check on the argument stays, so an unbound service still gives false.

I also want to avoid several sync runs stacking up. execute() uses the serial executor, so each call to startCacheSync queues another full pass over the playlist. Before creating a new task I cancel the existing one with cancel(true). Both loops already test isCancelled() on every iteration, so a cancelled run stops at the next item, and a run still in the queue never does real work. I considered guarding against starting a new run while one is active. I rejected that because a newer run should reflect the latest state, not be dropped.

The autoplay branch in the audio service connection calls playTrack(autoPlayTrack) unconditionally. When the activity is recreated or rebound while the service is already playing, this cuts off whatever is playing. I now compare this activity's playlist with audioService.getPlaylist(). Autoplay only happens when the service is stopped, or when it is paused on a different playlist. Java precedence groups this as isStopped() || (isPaused() && !playlistHasCurrentTrack), and that is the grouping I intend. A paused track from this same playlist is left for the user to resume. In every case autoPlayTrack is still reset to -1 and autoPlayPending cleared, so the at-most-once-per-bind rule holds.

Teardown only unbinds when audioBound or cacheBound is true. bindService has already registered the connection while the binding flags are set and before onServiceConnected runs. Leaving the screen in that window never unbinds, so the connection leaks and a late callback can reach a dead activity. I am widening both checks to include audioBinding and cacheBinding. The existing code already clears both flags together afterwards. The cache save still runs before the cache service reference is cleared.

The repeat indicator handler hard-codes RepeatMode.OFF as the starting value. As a result, the switch always moves to ONE_TRACK with the "repeating current song" message, no matter what is active. I am reading playlist.repeatMode instead. I fall back to OFF when the playlist or its mode is null, so a screen without a loaded playlist behaves as it did before.

Tests should cover several cases. A sync task must finish without a crash when audioCacheService is set to null halfway through, and it must still use the original snapshot. Calling startCacheSync twice must leave only the latest task running. Binding with autoPlayTrack set must not call playTrack while the service is playing, or while it is paused on the same playlist. It must call playTrack when the service is stopped. Tapping repeat must cycle forward from a playlist's non-OFF mode. Stopping the activity before either service connects must unbind both connections.